Sharing a song on Facebook always forces a fresh login, even when the user already has a saved session, because the share screen checks whether the session is valid before the kept session has been loaded. A single login can also open the feed dialog twice. Each time the screen is recreated, another listener piles up and posts to the wall again. The "locale" parameter sent with the post is also misspelled. A user with a kept session should post without logging in again, and one login should open exactly one feed dialog.

Right now onCreate builds a new Facebook object and checks isSessionValid at once. At that point nothing has been loaded into it, so the check always fails and the login flow always starts. SessionStore.restore only runs later, after authorize or postToWall has already been called. So the saved access token is never used for the decision. The fix is to call SessionStore.restore before the validity check, so authorize runs only when no valid session is kept.

The doubled dialog comes from two posting paths. LoginDialogListener posts after onLoginSuccess, and SampleAuthListener.onAuthSucceed also calls postToWall. I could instead drop the post in LoginDialogListener. But the auth listener is registered only after onCreate has already started the login, and SessionEvents is shared by the whole app. A post driven from a global event is the fragile one. So SampleAuthListener should only log, and LoginDialogListener stays the single place that posts after a login.

Listener buildup is the other cause. Every onCreate adds a fresh SampleAuthListener and SampleLogoutListener, and this class never removes them. Stale activities therefore keep reacting to auth events. I'll keep both listeners in fields, register those instances, and remove them in onDestroy before calling super. The misspelled "locate" key becomes "locale". A second ShareOnFacebook class in the project has the same restore-order bug, the same double post and the same typo. It needs the same fixes so the two stay consistent. It already keeps listener fields and removes them in onDestroy.

The test should write an access token into the "facebook-session" shared preferences and then share again. It should check that a post is made, so the count of posts grows. It should also check that no auth success event fires, using a counting listener added through SessionEvents. Together these show that the kept session is reused, not re-logged. The existing checks on the post count and the caption text should still hold.